DialogUtil still has casts that are no longer needed. The simple showDialog overload forces its AbstractModel to AbstractModelImpl, so any other model implementation fails at runtime. The entry-field lookup also casts findViewById. The dialog should accept any AbstractModel, with no ClassCastException risk or redundant-cast warnings.

Today the four-argument showDialog casts the model to AbstractModelImpl before handing off to the six-argument overload with no cancel button and not cancellable. Its own Javadoc warns that the cast fails for other models. I want to drop that cast and that warning and pass the AbstractModel straight through, keeping the false, false flags so the behaviour stays OK-only and not cancellable. The catch is that the six-argument overload right after it still declares AbstractModelImpl. That call only compiles if a matching overload takes AbstractModel or that parameter is widened, so I need to check what the body needs from AbstractModelImpl before widening it.

The (EditText) cast on view.findViewById(R.id.entry) is probably redundant now that findViewById infers its return type. The same cleanup goes through the other ViewGroup and RadioButton lookups and the GeneralAdapter mapModel call. A test should show that a dialog built from a non-Impl AbstractModel opens without throwing, and that the entry field still shows the value.